The first String parameter of `OnResultFromWebImpl.onResult` goes by a different name at almost every call site: result, json, response, failure, message, results. It reads as if it carried the response body. Every override should call it the same thing, so readers and log lines stop implying it is the raw payload.

Each anonymous `HttpsUtils.OnResultFromWebImpl` passed to `returnBeanFromWeb_post` overrides `onResult(String, IBean)`, but each callback names the first argument however its author guessed. In BPM_Activity it is `result` in both callbacks. That one is the worst, because the log line "ResidentHealthExamDataBeans: " + result makes it look like the server JSON. The bean argument is what every callback actually uses; the string is only logged or forwarded to `super.onResult`. The name `className` is probably the closer description of what `HttpsUtils` passes, though I should confirm that in its invocation before committing to it everywhere.

This is a rename only. Parameter names are not part of the Java signature, so nothing changes at runtime. Every override still has to be touched, including the ones that forward to `super.onResult` and the test callback, so the convention is uniform. Existing tests compiling and passing is the check. The log message text stays as is, apart from the interpolated variable.